The coroutine that SignInViewModel.signOut() launches is called FeatureFlagCoroutine. The name says nothing about signing out and misleads anyone reading the sign-out path. It should be renamed to match what it does. Sign-out behaviour must stay exactly the same.

Today signOut() in SignInViewModel launches FeatureFlagCoroutine(this@SignInViewModel) on viewModelScope. That class is an internal suspend () -> Unit in app.signin that takes the view model. Its only job here is sign-out, but its name points to feature flags. Someone tracing sign-out has to open it to find out what it is, and someone searching for feature-flag code lands on it by mistake. I'll rename the class to SignOutCoroutine and update the import and the call in signOut(). The constructor, the view model argument and the launch on viewModelScope stay as they are. I'm not folding the body into the view model, because the other coroutine-style action classes live in app.signin and this one should stay alongside them.

Other files still need a look. Anything else that imports or builds FeatureFlagCoroutine, including tests, probably needs updating too. Since the class is internal, any leftover reference should fail to compile rather than hide. No new test is needed for the behaviour itself, but any existing signOut test should still pass without changes.